The weekly study screen, and several other screens, build date labels through a date helper whose class and method names, such as j_2, p and d0, tell a reader nothing. It is hard to see what each call returns, whether year, month or day. The calls should read clearly by name, with every label and parsing behaviour unchanged.

In WeeklystudyActivity, both chart branches turn each listenDate into a day-of-month label. They parse it with the pattern "yyyy-MM-dd" through j_2.d0, take the day through j_2.p, and append "日". Nothing about j_2, d0 or p says that it parses or returns a day. The same cryptic calls show up in the inform adapter, the homework detail, the degree and calendar dialogs, and the chat-record search. There, P, B, p, i and z appear to stand for year, month, day, hour and minute, and A and O for the current month and year. I'm switching to the readable DateUtils names, parseDate and getDay, in this file, and the matching names elsewhere. I'm not wrapping the helper in a new one, because a second layer would just add indirection.

This has to be a pure rename. The patterns stay the same. The label index, listenRecordDateList.size() - i - 1, stays the same. The shorter branch still has no try/catch, and the longer branch still catches and leaves a null slot. I need to confirm that DateUtils.getDay and parseDate behave like p and d0 on bad input, probably returning -1 or null rather than throwing. A test should pin down that a date like "2018-03-05" still labels as "5日" in both branches.